With the report option that converts database NULLs to their default turned on, a formula such as ToText on a date or date-time field with a format string breaks whenever a row has a NULL date. Every export of such a report fails with a NullPointerException instead of producing output. The converted NULL should format the way other readers of a null date already treat it. It should come out as the text of the default date, including the weekday, so that reports over tables with missing dates can be exported at all.

When NULLs are converted to their default, a NULL date or timestamp reaches the format string parser as a null date object. The date part of that code already tolerates this. DateValue.getYear, getMonth and getDay treat a null date as day number -1 and hand back the matching year, month and day. The weekday is the exception. It comes from DateTimeUtil.DateToWeekDay(theDate), which evidently does not accept null, so the parser throws a NullPointerException, and the whole export fails with it.

The fix I want is to take the weekday from DateTimeUtil.DayOfWeek(theDate) instead. I expect it reads the date the same way the other null-date readers do, so year, month, day and weekday all describe the same default day. That still needs a check in DateTimeUtil. I could instead null-check before the switch in the parser and special-case the output. But that would scatter a second notion of "null date" into the formatter and could disagree with what getYear and friends return. Sharing one convention keeps the output consistent. Other callers of DateToWeekDay may have the same weakness and deserve a look.

The test should pin both paths through the formatter. It needs a table with one real row and one row whose date and timestamp are NULL, and a formula that uses a ddd weekday token on a date plus an HH:mm token on a timestamp. Then the convert-NULL option is switched on and the CSV is compared. The real row must still read 2024-03-05 Tue and 10:20. The NULL row should give -4714-12-31 Mon and 00:00, the text of day -1. That guards against both the crash and a weekday that disagrees with the default date.